When a document picture picked while adding a workman cannot be read or compressed, the activity crashes while filling a document slot. Instead, such a picture should simply be dropped: no slot gets filled and the app keeps running, so the volunteer can pick another picture.

In onPostExecute of the compression task, the result path goes straight to BitmapFactory.decodeFile and then to the slot logic. When compression yields null, decodeFile probably just returns null, but the first slot branch builds a File from that path, and that constructor throws NullPointerException. The app crashes on the main thread, and isDocImage1Selected never gets set. The other slot branches probably fail the same way. The cleanest fix is to return early when imagePath is null, before any decoding or slot bookkeeping. That leaves every slot and its selected flag untouched. Guarding each branch separately would repeat the check and could still leave an ImageView half-updated.

Slot choice still happens when compression ends, so overlapping tasks behave as before; I'm not changing that here. The stale comment about the NullPointerException has to go. A test should pick a gallery picture that cannot be compressed, then check that the activity survives and that no document slot is marked selected. The tests' shared setup now gives the device mounted external storage, probably so the compressor has somewhere to write during those tests.